The coroutine body classes in com.talrinex.internal, including ViewFocusUpdater, are built against an unnamed set of placeholder types: Continuation3, Function2, ResultErrors, SuspendLambda and Unit2. Because of this they do not line up with the real Kotlin runtime and coroutine types they are meant to extend and return. These classes should use the standard Kotlin runtime and kotlinx coroutine types directly, so they compile against the real libraries and behave as ordinary suspend lambdas. Their observable behaviour must stay unchanged.

Today ViewFocusUpdater extends the unnamed SuspendLambda and implements the unnamed Function2. It takes and returns Continuation3 in its constructor, in create, and in the cast inside invoke. It calls ResultErrors.throwOnFailure at the top of invokeSuspend and returns Unit2.INSTANCE. Its real work is to read the preloader's view, leave it alone while frozen, and otherwise set focusability and importantForAccessibility (0 or 4). That work does not depend on any of these types. Only the coroutine plumbing does, and that plumbing is what stops the class from fitting the real runtime.

I am mapping each placeholder onto the type it clearly mirrors. Continuation3 becomes kotlin.coroutines.Continuation, Function2 becomes kotlin.jvm.functions.Function2, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, ResultErrors becomes kotlin.ResultKt, and Unit2 becomes kotlin.Unit. This touches only imports and type names, never control flow. I am not wrapping or adapting the placeholder types, because that would keep two parallel coroutine hierarchies alive for no benefit. Some sibling classes call ResultErrors.throwIfFailure and others call throwOnFailure. Both become ResultKt.throwOnFailure, so each class rethrows a failed result before doing its work. Where a class casts the scope to CoroutineContextOwner, that cast becomes kotlinx.coroutines.CoroutineScope.

The same swap has to happen in the other suspend-lambda classes in this package: BooleanResultSuspendLambda, CurrentValueMatchContinuation, StrictPendingClaimEffect, CacheFileScanner and probably more. Anything that still references the unnamed types needs a look. A test should launch ViewFocusUpdater on a real coroutine with focusable true and false. It should check that the view's focusable and accessibility settings change as expected, that a frozen preloader leaves the view untouched, and that a failed resume result is rethrown.